Saving the cookie string from several threads at once can interleave. Two saves may both pass the "has it changed?" check and write the file in an unpredictable order, leaving the stored field and the file out of step. Concurrent saves should be serialized so the cached value and the file stay consistent.

Today the save method compares mCookie with the incoming string using StringUtil.isEquals. If they differ, it assigns the field and calls writeCookieStringToFile, and none of this is guarded. The comment even says concurrent saves may interleave. So thread A and thread B can both see a difference, both assign, and both write. The last assignment and the last file write may come from different threads, so the file can disagree with the in-memory value. Because mCookie is a plain field, a reader on another thread may also see a stale value.

I'll wrap the check and the write in synchronized (this). That is enough because the class is a singleton held in sInstance. I'll also make mCookie volatile, so reads elsewhere that take no lock still see the latest assignment. I'm keeping the file write inside the lock on purpose, even though it holds the lock during I/O. Moving it outside would bring back the ordering problem between field and file.

The early-return guard before the block stays outside the lock. Other methods that write mCookie, if any, probably need a look to check they don't bypass the lock. A test should run many concurrent saves with different values and assert that the final mCookie equals the file contents. It should also check that repeated equal saves still skip the write.